Importing pending selections objects goes wrong when the pending objects were recorded from more than one export file. The import reads only the first object's file and tries to find every pending object there. Objects that live in other files are silently never imported. Pending imports should work no matter how many source files are involved: each file should be read, and each object imported from the file it was recorded against.

Right now the pending-import loop collects every PendingImportObjInfo's sObjName into m_alPendingObj. It keeps only the sFilePath of the first entry (the nCount == 0 check). It then opens that one file with AustinReader, parses it into an AustinNode root, and calls _import once. A comment claims all pending objects share the same file path, but nothing enforces that. When they don't, _import is handed names that don't exist in the parsed document, and those objects are dropped without any error.

I'll first gather the infos and the distinct file paths in order, checking with contains on a list to avoid duplicates. Then I loop over the distinct paths. For each path I rebuild m_alPendingObj with only the names recorded against that path, set m_sFileName, parse the file, and call _import. Resetting m_alPendingObj on each pass matters because _import probably filters on it. Setting m_sFileName probably keeps logging or relative lookups inside _import pointing at the current file, but I should check how it is used. The IOException catch still wraps the whole loop, so one unreadable file aborts the files after it. That matches the current abort-on-error behaviour. If sFilePath can be null, sFileName.equals would throw, so that also needs a look.

A test should record pending objects from two different files and check that both sets get imported. It should also check that a single-file case still reads that file only once.